The screen fields on the canvas have misleading names. `menu` holds the game scene, `listMenu` holds the battle screen, and `mainScreen` holds the loading scene. Anyone reading the screen-switching code gets the wrong idea. Rename them to match what they hold, with no change in behaviour.

In this story/menu screen, the Start branch calls `canvas.menu.resetGame()` and the Load branch calls `canvas.menu.requestMapChange(SAVED_STATE)`. Both then hand off through `canvas.mainScreen.enterScene(this, canvas.menu)` and make `mainScreen` the active screen. The names say the opposite of what is really there. `menu` is a `GameScene`, `mainScreen` is a `LoadingScene`, and `listMenu` is a `BattleScreen`. A reader could easily take `mainScreen` for the main menu. My fix is to rename the three fields on the canvas to `gameScene`, `loadingScene` and `battleScreen`. I prefer this to adding explanatory comments at each use site.

Because this is a field rename, every caller has to move in step. That includes BattleScreen's result handling, StageEvents' battle setup, GameScene's self-reload and return-to-menu paths, and the canvas's hideNotify. Any other references still need a grep. The logic stays exactly as it is. The SAVED_STATE bounds check (0 to 8), the call order, and the setCanvas hand-off are untouched. A test should confirm that Start and Load still route through the loading scene into the game scene, and that the build compiles with no stale field names left.